The data binding classes for the app's layouts carry ad hoc names such as QrScanBinding and QrScanFragmentBinding that don't follow the layout file names. This makes it hard to tell which class binds which layout. The QR scan screen should use binding classes named after fragment_qr_scan, consistent with the rest of the app's layouts.

Right now QrScanFragment inflates its view through QrScanBinding.inflateQrScanLayout and casts the result to QrScanFragmentBinding before setting the camera view model and the lifecycle owner. The binding for fragment_qr_scan is being renamed to FragmentQrScanBinding, with FragmentQrScanBindingImpl as the concrete class, so that the name follows the layout file. The fragment has to switch to those names. The new base class keeps the static inflateQrScanLayout method, and it returns whatever inflateInternal produces for R.layout.fragment_qr_scan. I keep the same call, cast the result to FragmentQrScanBindingImpl, and type the field as the Impl. Typing the field as the abstract base would also cover setCameraViewModel and setLifecycleOwner. The cast still relies on the layout producing the Impl type, which probably holds through the mapper.

The mapper test's LAYOUTS table has to expect the new class names, including FragmentQrScanBindingImpl for fragment_qr_scan. Beyond that, the test should check that inflating the layout gives that class, because otherwise the cast fails at runtime. The other screens are being renamed alongside this one, and their fragments still need a look.